The event types that screens subscribe to for exception-trade and trade-selection results have names that say nothing about what happened. The "ignore exception trades" result arrives as a pick-stop event, the "confirm exception trades" result arrives as a list holder, and a row chosen from a trade list arrives as a generic trade event. Reading a subscriber such as the pack screen, you cannot tell what it reacts to without tracing the poster. Each event's name should state the user action it carries, with no change in behaviour.

In the pack screen, `onIgnoreExceptionTradeEvent` takes a `PickStopEvent`, `onConfirmExceptionTradeEvent` takes an `ExceptionTradeListHolder`, and `onSelectTradeEvent` takes a `TradeEvent`. The method names already describe the intent, so the parameter types are the misleading part. The same types, two or three per screen, are wired in the stock-out, match-by-SKU, lottery-examine, examine-todo, post-recorded-performance and free-examine screens. The fix is to rename the event classes so each one names the action: ignore exception trade, confirm exception trade, select trade. `ExamineDetailListEvent` in the free-examine flow gets a name that describes the data it sends.

I rename the types rather than add new ones beside the old. The bus dispatches by parameter type, so keeping both would let a poster and a subscriber drift onto different classes. The handler would then stop firing, with no compile error to show it. A rename makes every use fail to compile until it is updated. `ScanStopEvent` already says what it means, so it keeps its name.

The handler bodies stay exactly as they are. The pack screen still calls `loadTodoCount` and then `resetTradeState(true)` on ignore. On select it still returns early when `trades` is null or has one trade or fewer. The remaining risk is a poster that still creates an old type, probably in the exception-trade dialog and the trade list adapters. Those need a look so each posts the renamed class. A test should post each renamed event and check that the matching handler runs. For example, posting the ignore event should clear the pack screen's trade state.